When several postponed tasks are due at the same time, the postpone service handles only the first one per start, so the rest stay pending and their notifications show up late or not at all. Every task that is due should be handled when the service runs.

Right now postponeDueTask walks taskRepository.getLatterTasks(), and for the first task whose DateUtils.millisSince(task.getDateAdd()) is >= 0 it updates the task, saves it with addRealmObject, shows the notification and calls scheduleNextAlarm. Then it breaks. The other due tasks wait for a later start. That start probably only comes from the alarm scheduleNextAlarm sets, and if that alarm targets a time already in the past, the follow-up behaviour is unclear. The simplest fix is to drop the break so the loop handles every due task in one pass. Tasks that are not due yet are still skipped. With none due, no alarm is set here, same as before.

One side effect is that scheduleNextAlarm now runs once per due task, not once per pass. I'm keeping it inside the loop for now, so each call probably just replaces the previous alarm. It still needs a look at whether it reads the repository's current state after each save and whether repeated scheduling does any harm. The comments above and inside the method have to be updated to describe the new behaviour.

A test should add two or three overdue tasks plus one future task, start the service once, and check that every overdue task is updated and notified, that the future task is left untouched, and that the final alarm points at the next pending task.